The two click handlers in SelectLocaleFragment read the view model's Loaded state inconsistently. One names it `s`, the other `state`. The terms-and-conditions handler also forces `countryCode` non-null even though it was just checked. The handlers should read alike, with no redundant assertion, so the code is easier to follow.

The privacy-policy listener stores `viewModel.state.value` in `s`. The terms-and-conditions handler stores it in `state`. Both then check for `SelectLocaleViewModel.State.Loaded` with a non-null `countryCode`. After that check, the terms handler still writes `state.countryCode!!` when it builds `termsAndConditionsAction`. Inside that `if`, Kotlin should already smart-cast `countryCode` to non-null, so the `!!` adds nothing and likely draws a compiler warning. The privacy handler already passes `s.countryCode` with no assertion. That suggests the smart cast works, but whether `privacyPolicyUriFor` takes a nullable argument still needs a look.

I'll rename `s` to `state` to match the other handler and drop the `!!`. Behaviour stays the same: taps still do nothing unless the state is Loaded with a country, and nothing happens when `privacyPolicyUriFor` returns null. One thing could break this. If `countryCode` were ever a `var`, had a custom getter, or came from another module, the smart cast would fail to compile. So I'll confirm it is a plain `val` on `Loaded`. This is a refactor, so no new test is needed. Existing navigation tests for both taps should still pass.